The KosGiro payment form's actions no longer match what the actions holder expects. It now takes each action as a zero-argument function object of type n9.a_2<Unit> rather than a plain Kotlin lambda. Account selection, corporation selection, invoice date picking and submit must again reach the view model, or the form's controls do nothing.

Today rememberPaymentsKosGiroActions builds PaymentsKosGiroActions inside remember(viewModel). It passes the bound references onSelectAccount, onSelectCorporation, onDateSelection and onNext as named arguments. The holder's constructor now takes n9.a_2<Unit> values (a type whose name is unclear to me) plus a defaults mask, and it supplies do-nothing defaults for any bit that is set. So plain lambdas no longer fit. The payment summary closures are moving off () -> Unit as well, but onto functions.ZeroArgFunction.

Rather than writing four anonymous objects, I'll add one small internal adapter, PaymentsKosGiroAction. It wraps a () -> Unit, implements n9.a_2<Unit>, and its invoke just runs the wrapped action. I'll pass the four wrapped references positionally, followed by the mask 2. I still need to check which constructor parameter each mask bit maps to. A set bit makes the holder use its do-nothing default instead of the passed action, so the mask must not silence one of the four view model actions. A test should invoke each action and confirm that the matching view model method runs, including onSelectCorporation.